In the card-reading dialog, the arrow starts its scaling animation as soon as the dialog is built, before reading begins. It should animate only while a card is actually being read, starting and stopping together with the loading spinner, so the visual cue matches the reader's real state.

Right now the builder method that creates the dialog calls initAnimations() and then starts enterAnimationSet on arrowView right away. That couples the arrow to dialog creation, not to reading. dismiss() calls startExitAnimation() and then clears the arrow's animation separately. So between building the dialog and calling startEnterAnimation(), the arrow pulses while the spinner is hidden. The two cues disagree.

I'll tie the arrow to the same lifecycle as loadingView. startEnterAnimation() starts enterAnimationSet on arrowView next to the rotate animation. startExitAnimation() clears the arrow alongside loadingView. Since dismiss() already calls startExitAnimation(), its separate arrow cleanup becomes redundant and can go. I'm putting the arrow calls inside the existing loadingView null checks. That assumes arrowView is set whenever loadingView is, which probably holds because both come from the same content view. It's worth confirming. Callers of the show path need a look, so the arrow still starts when reading begins. A test should check that the arrow has no animation right after the dialog is built, animates after startEnterAnimation(), and stops after startExitAnimation() or dismiss().